Several activities each hard-code the same fallback of 0 when the "item_index" extra is missing from the launching intent. The literal is repeated and could drift between screens. I want one shared, named default so every activity falls back to the same index.

In ItemDescriptionActivity, itemIndex comes from intent.getIntExtra("item_index", 0). PostsActivity and PostNewReplyActivity have the same literal 0. That value matters here because the "list_item_count" read falls back to itemIndex, so a missing index also shapes how the up and down buttons are enabled. The comment's example shows that when no count is passed, count equals itemIndex and the down button is disabled. A bare 0 in each activity gives no sign that the screens are meant to agree.

I'll add a constant DEFAULT_ITEM_INDEX on SbdActivityHelper, which these activities already use through getHelper(). I'll import it here and use it at each getIntExtra call. I'm choosing a helper constant over a per-class field so every screen shares one definition. Its value should probably stay 0 so behaviour doesn't change. A test should launch each activity without "item_index" and check that it gets the shared default. I still need to search the other callers for any remaining literal fallbacks.